In the VN workspace, the info bar's put-through volume field shows the ordinary VN-Index volume instead of the put-through volume. Traders reading the bottom bar get a wrong, duplicated number. The field should show the index's actual put-through volume.

In InfoBarFragment, the handler for field 253 writes into infoBarViews.lblValPtVolume, but it formats quote2.volume. That is the same value the regular volume label shows, so the put-through label just repeats it. The fix is to format quote2.ptVolume there, keeping the same QuoteField.Volume formatter and the same styled, animated display. The quote object probably already carries ptVolume from the feed. I don't want to add a separate field id or a new formatter, because the label and its case already exist and only the source value is wrong.

VnStartTest already waits until the bar shows the last price "1,256.85" with nonzero height and the volume "745.3M". I'll extend that wait so the bar's texts must contain both "745.3M" and "38.65M". That pins the put-through value, which differs from the ordinary volume, and it would fail if the two labels still showed the same number. I'll also update the class doc to mention put-through volume.